Several parameter names in the API interface are misspelled or misleading. "offet" is a typo. likeProduct and unlikeProduct call their product id a skuId. getSubjectDetails calls its collection id a slotId, and its doc comment repeats that name. updateSkuCount's path id is named as a cart id. These names mislead anyone reading or calling the API. Each parameter should be named for what it actually carries.

All of these are Retrofit declarations. The wire request comes from the annotations: @Query("offset"), @Path("id") and @Path("pid"). The Java parameter names play no part in it. So renaming offet to offset, slotId to collectionId, and skuId to productId on likeProduct and unlikeProduct leaves the requests unchanged. The same holds for updateSkuCount's path parameter, which becomes skuId. Its name should match the method name, and probably the value callers really pass, though its doc comment still needs a check to confirm that. I am not touching the annotation values, the paths or the types, because changing those would alter the endpoints. That is a different fix from a naming one.

The doc comment on getSubjectDetails names its parameter explicitly, so it has to switch to collectionId along with the signature. The like/unlike comment also names the value and needs to say productId. Java callers pass arguments by position, so no call site should need an edit. I should still search for anything that reads parameter names reflectively. A test would pin down that each method still carries the same @Path and @Query keys and the same URL templates as before.